When an app update is available, signed-in users get no notice of it in the main shell. The only notice above the tab content today is the privacy-policy one. An optional or recommended update should show a banner above the tabs so users learn about it without being blocked. A required update should be gated separately over the whole shell.

ShellNotices already receives updateGateViewModel but only uses shellViewModel. It collects policyNoticeVersion and shows the policy card on the tabs' start screens, plus the document dialog whose open state lives outside the notice. I plan to collect updateGateViewModel.decision as state. When the decision carries a banner, I render the update banner host above the policy notice. The host gets the banner's kind name in lowercase, probably as an identifier for analytics or dismissal. I pass that and not the enum itself; whether the host needs more still needs a look. When banner is null, nothing shows and the policy notice keeps its place. I also update the KDoc so it lists the banner as a notice.

The required case does not belong in this notice column, because it must cover everything. So the shell composable hosts the required-update sheet and overlay after the reward overlays. A test should check three things: a decision with a banner shows it above the policy card, a null banner shows nothing, and both notices can show together.